The daily usage screen's vow card cannot build against the restructured vow status types. Its state branches still refer to the state classes as nested members of VowCardStatus, but those states are now top-level types in the alarm package. The card must again pick the right view for each state.

Right now the `when` in DailyUsageContent matches on VowCardStatus.DefaultCounterObject, VowCardStatus.ActiveVowState, VowCardStatus.ExpiredState and VowCardStatus.CompletedVowState. VowCardStatus is now a plain abstract class in app.alarm with no nested members, and DefaultCounterObject extends it directly, so these qualified names no longer resolve. The fix is to match on the unqualified state types. Another option is to rebuild the nesting inside VowCardStatus, but that would undo the new layout that the UI state default and CalendarViewModel already rely on, for example DefaultCounterObject.DEFAULT.

One caveat: VowCardStatus is abstract, not sealed. A `when` used only as a statement here compiles without an else branch, but a state added later would show nothing on the card, and the compiler would not flag it. The branch bodies read status.vowStartDate, status.vowStreakType and status.labelText. I still need to check that those property names exist on the new types, because the view model now builds ActiveVowState with vowStartDate and daysPassed. If this file is in a different package, it also needs imports. A test should check that each state renders its own card or dialog, with the default leading to the empty state.